The sign-up data provider no longer builds against the updated user and result types that the rest of the app now uses. The user data fields, the shared result wrapper's typing and the analytics tracker's method names have moved on, and this class still uses the old ones. I want sign-up to compile and behave exactly as before. That means the same reset-to-empty state, the same loading then result sequence, the same newsletter tracking precedence for card versus plain registration, and the same failure tracking on magic sign-up. The user-facing flow should not change.

Right now signUpResult is typed Observable<Result<UserData>>. Its switchMap answers the EMPTY_REQUEST sentinel with Result.Success<UserData>(null). Under the stricter result type, the type argument has to be nullable to carry a null payload. I could add a separate idle state, or drop the initial emission. Both would change what observers of observeUser() see on first subscribe. So I'll widen the type to Result<UserData?> on the field, the switchMap and observeUser(). That keeps the "empty success" reset intact. The loading emission stays Result.Loading<UserData>(). That probably still fits because the wrapper is covariant, but it's worth confirming when this compiles.

The other breakages are renames. In trackResult, the newsletter check uses canReceiveAdvertisingEmails, which is now spamOptIn on the user data. The logic stays the same: the card event wins when cardId is non-empty, a null cardTitle goes out as "", and otherwise the plain registration event fires. The mail createUser branch's doOnError calls trackMagicSignUpFailed, and the tracker now exposes trackMagicRegistrationFail for that. The sibling providers for sign-in, settings and profile editing are being moved to the same types in parallel. The interface declaring observeUser() and whatever consumes it probably need the nullable type too, so I'll check them.

Tests should pin down a few things. The first emission is a success with null data. A real request emits loading before its result, and trackResult runs only after the 4-second timer. With spamOptIn and a cardId, only the card newsletter event fires, with "" for a null title. With spamOptIn and no cardId, the registration event fires. A failing createUser on the mail path records the registration-fail event.